The WeChat API handle in the member package payment screen is stored in a field with a stray trailing "q", `WXapiq`. The name reads like a typo and is out of step with the plain `WXapi` naming that other payment code in the project probably uses. Please give it the clean name everywhere it is used in this class, with no change to how the WeChat payment flow behaves.

The activity keeps a single IWXAPI instance in `WXapiq`. It is created in onCreate through WXAPIFactory.createWXAPI with the placeholder app id. The response handler uses it to sendReq the built PayReq-style request. WeChatPay uses it to check isWXAppInstalled, compare getWXAppSupportAPI against 0x22000001, and call registerApp. The trailing "q" carries no meaning that I can tell, so it is just noise that makes the field harder to search for and compare with sibling payment activities.

I'm doing a plain rename to `WXapi` and touching every use: the declaration, the assignment in onCreate, the sendReq call, and the three calls in WeChatPay. I'm not restructuring anything, because the install check, the version threshold and the registration order all stay exactly as they are. The field is private, so nothing outside this class can refer to it. Only this file is changing, and I still need to check for reflection or string-based references to the old name, though that seems unlikely. The class has to compile with no leftover `WXapiq` reference. A sensible check is that WeChatPay still shows the version toast when support is too low and still reaches registerApp when it is high enough.